The javadoc in the rules tests points at job IDs such as "J13-J21", "J20" and "J13/J16", which mean nothing to someone reading the test suite alone. These comments should say in plain words which tab or record behaviour each test pins down, so the tests make sense on their own and do not go stale if the numbering changes.

Today TabsRulesTest's class javadoc reads "Rules the jobs J13-J21 rest on", and its test methods open with "J20:" or "J13/J16:" before describing the rule. RecordsRulesTest does the same with "J22-J31", "J22:", "J27:", "J29:" and "J30's formulas". The descriptions after the prefixes already say what is checked, for example phases splitting the cycle into three, or a gain reading "涨了". So the IDs add little, and they tie the comments to a numbering that probably lives outside the code.

I will reword each class comment to name the area, "the tab jobs" and "the record jobs". I will drop the prefix from each method comment and keep the rest of the sentence as it is. Where an ID stood in for a noun, as in "J30's formulas", I need a real name instead. I'll call that one "the health report's formulas". Only comments change, so behaviour stays as it is and no test needs adding. Other test files probably carry the same prefixes and need a search for "J" followed by digits.